The confirm buy/sell screen for the new third market still calls old request-sender and quote-cursor methods. The shared trade request layer has been consolidated under new names across the app, so this screen must follow suit to keep compiling and keep sending stock lookups and entrust orders.

Today the activity looks up the stock with TradeRequestSender.requestStockInfo(mHandler, 0L, code). When it builds the stock name map it positions the quote cursor with qf.moveTo(info) before reading getStockName. After the user confirms the dialog it submits the entrust packet with TradeRequestSender.sendTradePacket. Other callers are moving to a single vocabulary. Stock code lookups go through queryStockCode, packets go out through sendRequest, and cursors are positioned with setIndex. FundMergeActivity also picks up TradeRequestSender from a different package. So the old names here probably stop resolving.

I'll do a straight rename and keep the arguments as they are: the 0L bit type, the handler, and the stock_code param. I won't add wrappers that keep the old names, since the rest of the code is dropping them. This file's import of TradeRequestSender still needs a check in case its package moved. setIndex has to keep the boolean result that guards the put. A test should show that the lookup still fires on the notification path and the order is sent once after confirmation.